Several public methods on GameGDX have names that don't match what they do. sendToPlatform schedules a notification, getLanguage returns the package name, and onPlatformEvent resumes audio. Callers end up reading misleading code. Rename them so each name says what the method does, and keep behaviour unchanged.

Each of these GameGDX methods is a thin wrapper that forwards to platformUtilities. sendToPlatform(id, input) calls scheduleNotification, getLanguage() returns getPackageName(), and onPlatformEvent() calls resumeAudio(). A caller asking for the language actually gets a package name, and that mismatch could easily cause a real bug later. The fix is to rename each wrapper after the platformUtilities call it makes: scheduleNotification, getPackageName and resumeAudio. I'm not adding new methods and keeping the old names as aliases, because that would leave the misleading names around to be reused.

The method bodies stay exactly as they are, so behaviour does not change. Every call site has to be updated. I know of PlatformService.setStoredString, which becomes scheduleNotification, and the resumeAudio calls in GameManager, ViewMenu and ViewGameplay. Callers of getLanguage still need a check, especially any that really wanted a language. The compiler will catch missed callers. A test should confirm that each renamed method still delegates to the matching platformUtilities call.